When the activity is recreated while a weather point's dialog is open on the map, for example after a rotation or after process recreation, the app crashes. The system rebuilds the weather dialog and its forecast pages through a no-argument constructor, and these classes do not have one. The wanted outcome is that the map tab comes back cleanly after recreation. Because the map's close handler cannot survive recreation, a rebuilt weather dialog should close itself rather than stay open with nothing wired to its close button.

Today MapWeatherInfoDialog takes a Context, a WeatherInfo and a non-null close listener in its only constructor, and it has no arguments bundle. The forecast pages, MapWeatherDetailsFragment, have the same shape with two MoreInfo values, and their initArguments is empty. When the FragmentManager restores these fragments it instantiates them reflectively with no arguments, so restoration fails. The sibling Java MapWeatherInfoDialog that takes a list has the same gap, and it needs the same treatment: a public empty constructor, the list copied into an ArrayList inside the arguments, and requireContext() used in onStart when no context was passed.

I want to keep the existing constructor so callers stay unchanged, and add a secondary no-arg constructor that delegates with placeholders. An init block stores the record in arguments, and onCreate reads it back. Since the init block runs for the no-arg path too, the placeholder is written first, and the system then replaces the arguments with the saved ones before onCreate, so the real record wins. The listener is a closure over the old map, so it cannot be restored. Rather than keep a dialog whose close does nothing useful, onCreate dismisses the dialog when the listener is null. mContext and the listener become nullable. The click handler uses !!, which is acceptable because a dialog without a listener is dismissed before the user can click anything.

A test should open a weather point's dialog from the page call, recreate the controller, let it idle, and assert that no fragment remains under the dialog's tag. That pins down two things: there is no crash, and the self-dismissal happens.